The search screen's key-click handling calls the shared pinyin helpers by their generic names, which don't say what the screen is doing with them. It should use the screen's own wording for these steps, so the handler reads clearly, while keyboard behaviour stays exactly the same.

Today the click listener sets the title to pinyinQuery and calls PinyinSearchUtil.getSearchLetters on the query and pinyinInfos. It passes the resulting letters to updateKeyboard, along with letterButtons and deleteButton, which enables only the keys that can extend a match. After that, an empty query shows recommendations instead of results. The shared utility now has search-screen names that simply delegate: searchPinyin forwards to getSearchLetters, and updateLetterButtons forwards to updateKeyboard. SearchHandler and the focus listener move to their own delegating names in the same way.

I am switching this call site to searchPinyin and updateLetterButtons rather than renaming the originals. Other code may still call getSearchLetters and updateKeyboard directly, and thin wrappers leave their behaviour untouched. The null-prefix rule, where a null query counts as empty and matches every entry, carries through unchanged because the wrapper just forwards to getSearchLetters. A test should pin down, for several queries including an empty one, that the letter and delete button states match what the direct calls produced.